The request class used to link a phone credential to an account has a vague, generic name, and it is passed through a method misleadingly called changePassword. Related request classes are named just as vaguely. The request types should be named for what they do, so the phone-linking path reads correctly and stays maintainable.

Today MultiTypeHandler handles the link-phone operation by building an UpdateRequest from the user's access token and the phone credential, then passing it to authServicePhone.changePassword. UpdateRequest's own doc comment says it links a phone credential to the account of an ID token, but its name says nothing about phones or linking. Similar vague names appear elsewhere, such as LinkRequest on the custom-token sign-in path and PhoneLinkRequest on binder case 131. So I am renaming the phone-linking type to LinkPhoneRequest. The fields (idToken, credential) and the parcel CREATOR layout (String, then PhoneAuthCredential) stay the same, so nothing changes on the wire.

I am leaving the method name changePassword alone for now. It is part of the service interface, the proxy and the stub, so renaming it would spread the change further. Every import and constructor call has to move together: the interface, AuthServiceProxy, FirebaseAuthServiceStub (case 124 and the changePassword dispatch), and this handler. A compile check plus a parcel round-trip test for LinkPhoneRequest would pin down that the behaviour is unchanged.